The lookup callbacks decide whether to keep the dialog text by checking raw numbers such as -3, -1 and -2. Readers have to know Android's button codes to follow this. The checks should name the dialog buttons directly, with behavior unchanged.

In Audio472457LookupCallback, onTextEntered switches on the int it receives. For -3 and -1 it stores the text in audio.lookupErrorMessage and falls through to return. For -2 and for any other value it simply returns. The comment restates those numbers. These values are Android's DialogInterface button codes: neutral is -3, positive is -1 and negative is -2. The code works, but the numbers are unexplained. The same pattern repeats across the sibling lookup callbacks, so I am updating them together.

I will import android.content.DialogInterface and use BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. I could define local constants instead, but the platform constants are the real source of these values and cannot drift. The fall-through and the explicit negative case stay as they are, so no behavior changes. I will also reword the comment to name the buttons. A test should check two things. Neutral and positive set lookupErrorMessage. Negative and an arbitrary code such as 0 leave it untouched.